The feedback context model attached to a story carries nothing today. When a feed query asks the server for the handful of comments it chose to show under a story, the response field "interesting_comments" is dropped during JSON deserialization. Those comments are then lost again when the model is flattened into a buffer or passed through a Parcel, and model visitors never reach them. We want the feedback context to hold those comments as a nullable list. They should survive every round trip, so the feed can render them without a separate fetch.

Right now GraphQLFeedbackContext is an empty shell. pack starts an object with zero slots and ends it. The Parcel constructor reads nothing and writeToParcel writes nothing. accept only calls visitor.visit(this) and ignores its result. So even when the query requests interesting_comments, the server's answer has nowhere to live.

I'll model it the same way sibling models add a list of child objects. That means a nullable List<GraphQLComment> field annotated with @JsonProperty("interesting_comments"), and a @JsonGetter that returns an ImmutableList. The getter reads lazily: when the model is backed by a buffer and the field is still null, it pulls the list from the buffer with FlatBuffer.getFlattenableList at slot 0. A single eager read at construction would be the other option. The lazy, buffer-backed getter is the pattern used elsewhere, though, and pack, accept and writeToParcel all go through the getter, so a buffer-backed instance stays consistent. Null has to remain distinct from an empty list, because null means the query never asked for the field. That is why the getter only copies when the list is non-null.

pack must build the child offsets before startObject, because nested objects can't be created while a table is open. After that it opens one slot and adds the list at index 0, and that index has to match the read in the getter. Parcel order matters too. The constructor uses readArrayList with GraphQLComment's class loader, and writeToParcel uses writeList, and both handle only this one field. accept should descend into each comment only when visit returns true and the list is non-null. Other parts of the feature probably still need a look: the deserializer's field map, any builder for this model, and the queries that request the field.

Tests should round-trip a context holding two comments through pack and a FlatBuffer read, through a Parcel, and through JSON, checking that order and contents come back intact. They should also confirm that a context with no comments comes back null, not an empty list. Finally, a visitor test should show that each comment is visited after the parent, and that none are visited when visit returns false.